Values just under a million or a billion come out with a four-digit mantissa instead of moving up a unit. For example, 999,999 can show as "1000.0k" rather than in millions. Each value should be shown in the unit it rounds into, and the top range should be capped cleanly.

In `formatByThousand`, the branch is chosen by the raw value: below 1000000 it goes to the k branch, and below 1000000000 to the m branch. The k branch formats `k + remainder` with `DecimalFormat("0.0")`, so a number like 999,999 rounds to "1000.0k". The m branch probably does the same near a billion and gives "1000.0m". The real problem is that the branch is picked before rounding, while the text is rounded afterwards. The simplest fix is to move each upper bound down to the point where one-decimal rounding would reach 1000. That is 999950 for thousands and 999950000 for millions. I could instead check the formatted string and rerun it in the next unit, but that adds a second pass for no gain. The comment about the cap needs the same update.

Values from 999950 up now go to the m branch. There they should probably show as "1.0m", but that formatting still needs a look. Values from 999950000 up fall to the cap, which the comment gives as "999.9m". Tests should cover both sides of each boundary: 999949, 999950 and 999999, then 999949999 and 999950000. They should check that no output reaches "1000.0", since double rounding right at .95 can be fragile.